The transaction list adapter no longer lines up with the product-detail model and the app store helper. It reads product-detail members and calls an icon lookup under names that do not match what those classes provide, so the list probably cannot be built or bound. Each row should again show the right icon, customer id, date, price text, serial number and status colour. The check for flagged visible rows should again read the right flag. How the list looks and behaves should not change.

In the item branch, `onBindViewHolder` casts the row to `ProductDetail`. When `showIcons` is on, it takes an image URL and asks `AppStore` for a cached drawable. If there is none, it hands the URL to Picasso, and with `showIcons` off it hides the image. It then fills the name, customer number, time, price and serial number, maps the status codes to words, and picks a background from the `success`, pending and `processing` flags. Further down, a loop walks the items from `first` to `last`, skips null load-more rows, and returns true when one carries a flag. The problem is naming: the adapter uses `imageUrl`, `customerNumber`, `time`, `price`, `serialNumber`, `pending` and `autoRefresh`, and calls `getCachedIcon`. The neighbouring adapters and the click listener are being moved to names such as `customerId` and `sn`, so these references are probably stale too.

The fix is to point every access at the model's actual members: `image`, `customerId`, `date`, `priceStr`, `sn`, the `secure` flag, and `loadAssetDrawable` on `AppStore`. Pending status is read through `isPending()` rather than a field. I am not adding aliases or wrappers to the model to keep the old names alive. That would leave two names for one value, and the other call sites are already moving to the new ones.

The logic itself stays as it is. The null check on the returned drawable, the Picasso fallback, the `String.replace` chain and the order success, pending, processing all remain, and null rows are still skipped before the cast. A test should bind one `ProductDetail` and check each text view and the icon path, both cached and not cached. It should check that a pending item gets the warning background, and that the range scan returns true only for a non-null item with `secure` set.